The resume card in the IM chat sometimes shows the wrong content. When the card's data is incomplete it loads asynchronously, and if the view has meanwhile been reused for another message, the late result overwrites the new card. A card that falls back to the old format can keep expectation text and tag state from a resume it showed before. A resume's own top title is also blanked when there is no job title and no description. Each card should show only its own message's data, and an existing title should survive when there is nothing to replace it.

When the bound `UserCardBizExt` is null or fails `isNecessaryParamValid()` and a `loadDataCallback` exists, the bind method starts an async load and returns at once. The load's `getBizData` then calls `setupOld` on whatever view it captured, with no check that the view still belongs to `itemModel`. In a recycled list the view may already be bound to another message, so the late result paints over it. I compare `mItemModel` with the captured `itemModel` in the callback and drop the result on a mismatch. That is enough, since each bind replaces `mItemModel`.

I also replace the early `return` with a `loading` flag that only gates the render block (`dataIM != null && !loading`). Skipping the synchronous render while loading stays the same, but any code after that block in the method now runs on the loading path too. I still need to check that this code is fine with a half-filled model. When data is invalid and there is no callback, the card renders straight away, as before.

`setupOld` resets only some views. It never touches `tvExpect` or `curData`, so a view that last showed the new format keeps the old expectation text. `curData` then still points to the previous `Info`, and since `setup()` uses it to decide whether the tag views can be kept, the next new-format bind may wrongly keep stale tags. I clear `tvExpect` and set `curData` to null in `setupOld`, and update the field comment so it says `setupOld` also clears it.

In `prepareBussinessData`, the fallback branch copies `msgDesc` into `resumeInfo.topTitle` even when `msgDesc` is empty, which wipes a title the server already sent. I run that branch only when `msgDesc` is non-empty. If neither branch runs, `msgDesc` is already empty or `resumeInfo` is null, so `setup()` still hides `llMsgDesc` as the comment says. Tests should cover these cases. A view rebound before the load finishes must keep the second message's content. A view that goes from new format to old must have an empty `tvExpect` and a null `curData`. A resume with a top title but no job title or description must keep that title.